Several Kotlin files in the client app spell out fully qualified names inline instead of importing them. The main screen composable does this for the lifecycle owner, the disposable effect, the lifecycle observer and event, and the font weight. The pattern also shows up in the navigation routes, the main activity, the auth view model, the tab bar and the document model. This makes the code noisy and harder to read, and it is inconsistent with the rest of each file. Each file should use normal imports, with behaviour left exactly as it is.

In this file, MainScreen reads androidx.lifecycle.compose.LocalLifecycleOwner.current by its full package path. It then opens androidx.compose.runtime.DisposableEffect keyed on that owner. Inside, it builds an androidx.lifecycle.LifecycleEventObserver that calls homeViewModel.refresh() when the event equals androidx.lifecycle.Lifecycle.Event.ON_RESUME. Further down, in EmpresaSelector, the font weight of each company name switches between androidx.compose.ui.text.font.FontWeight.Bold and FontWeight.Normal depending on whether index equals selectedIndex, again fully qualified. The file already imports LaunchedEffect, SideEffect and other Compose runtime symbols normally. These inline paths are just leftovers that make the reactive logic harder to scan.

I will add imports for DisposableEffect, FontWeight, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner, and use the short names at the call sites. The lifecycle owner import has to come from androidx.lifecycle.compose, the package the current code uses. Importing a LocalLifecycleOwner from a different package would quietly change which owner is read. I also need to check that none of the short names clash with anything already declared or imported in the file. A clash would be most likely with Lifecycle or FontWeight, and the project-wide search should settle it.

Nothing else in this file changes: the observer body, the ON_RESUME condition, the DisposableEffect key and the LaunchedEffect on empresaActiva and the route all stay as they are. The same cleanup goes into the other files:
- Uri in the Register route builder
- PackageManager in the notification permission check
- JsonSuccessResponse in AuthViewModel
- UploadItemStatus in the tab badge count
- E2EV3CryptoService, Date, SimpleDateFormat, Locale and TimeZone in Documento

There is no behaviour to test. A successful compile plus the existing tests is enough, with perhaps a quick manual check that returning to the app still refreshes the inbox.